The Record interface and its row classes use terse method names, such as idCondition, toValues, tableName, primaryCondition and idColumn, that read poorly beside Android's ContentValues API. Rename them to clearer, getter-style names across every model and caller, so the persistence layer is easier to read, with no change in behaviour.

Each Record implementation, AssetTagsRelation among them, exposes idCondition(id) to build a WHERE fragment for an id. It also has toValues for the full ContentValues, tableName, primaryCondition, which delegates to idCondition with the row's own id, and idColumn. The names are vague: primaryCondition hides that it returns a WHERE clause, and toValues does not say what kind of values it builds. I rename them on the interface and in every implementation. They become whereById, toContentValues, getTableName, getIdWhereClause and getIdColumn. The bodies stay exactly as they are, including each class's quote style for escaping.

Because Record is an interface, every implementing class and every caller must switch in the same step, or compilation breaks. That covers Asset, Attachment, CommentMessage, Contact and ContactGroupRelation, and probably the database helper that builds queries from these methods. toUpdateValues keeps its name but calls the renamed toContentValues. Javadoc and comments that mention the old names need updating too. A test should pin down that getIdWhereClause still yields "atrId = '...'" and still doubles any embedded single quotes.